The type that names a payload's encoding (for example "json") is called EditableSpan. That name suggests text editing, so MlEventLogger, the event store and the tests all read misleadingly. The type should have a name that says it is an encoding. Its behaviour should stay the same.

MlEventLogger keeps its encoding in a public final field of type encoding.EditableSpan and takes one in its constructor. Elsewhere, EventStore.defaultEncoding and the values built with new EditableSpan(encodingName) from the encoding column, when events are read back, use the same type. It is purely a value naming a payload encoding, so the class name misleads anyone reading the transport code. I am renaming it to Encoding in the same package rather than adding a wrapper or alias. An alias would leave two names for one concept, and the type is used in only a few places.

The rename has to reach every import, field, constructor parameter and local variable type. That includes EventStoreHelper, TowelStore.saveEvents, EventStoreTest and probably other files I still need to check. Nothing should change at runtime. The field name encoding and the constructor's argument order stay as they are, and the null fallback to EventStore.defaultEncoding is untouched. The existing EventStoreTest, once it builds an Encoding("json") payload, should keep passing and confirm that round-trip storage is unaffected.